When a singer is picked, the code in SingerItemView builds its messages with bare numbers. It uses 37/40 for the navigation update, 11/6 for the song query, and changeContent(2) to open the song list. The same codes are repeated as literals across the other list and query views. Nobody can tell what they mean, and a change to any of them has to be hunted down by number. The codes should read as named meanings everywhere, with behaviour exactly unchanged.

Today the singer-selection handler does three things. It sends a Message with what=37 and arg1=40 carrying the breadcrumb text ("singer select > name"). It fills Common.mMsg with what=11 and arg1=6 plus the singer name bytes. Then it calls changeContent(2), which reads mMsg while switching to the song list. Each number is a code that the handler and Common presumably switch on. The same literals also turn up in SongListLayer, SingerListLayer, PinyinQuery and TextcntQuery. I am replacing them with named values from the Constant class: HOME_CASE, CHANGE_NAVIGATION, QUERY_SONGS, SELECTSONG_SINGER and ENTER_SONGLIST.

The values must stay identical. If a constant's value or type differed, the switch in the receiver would silently miss. So I need to check the definitions in Constant, and probably the receiving switch statements too, so both sides share one source. The comment about ordering also changes: mMsg must still be filled before changeContent(ENTER_SONGLIST). There is no behaviour to test. A compile plus a manual check that selecting a singer still updates the navigation text and opens that singer's songs would confirm it.